The adapters and detail screens load posters through an unclear entry point, com.bumptech.glide.f_2.S(...). Nobody can tell from that name what it does, and it is hard to maintain. Poster loading should go through Glide's standard, readable request-manager call everywhere, and the placeholder and caching behaviour must stay exactly as it is now.

In MovieAdapter, when item.getImage() is non-empty, the code builds a request from com.bumptech.glide.f_2.S(this.activity). It loads the URL with DiskCacheStrategy.ALL and uses the item-colour ColorDrawable as both placeholder and error image before loading into imdbHolder.poster. An empty URL sets the drawable directly. The call chain after the entry point is already standard Glide, so the only thing to fix is that opaque f_2.S. I'll replace it with Glide.with(this.activity), which returns the same kind of RequestManager the rest of the chain expects, and leave the chain and the empty-URL branch untouched.

The same call appears in EpisodeAdapter, both ContentAdapter classes, HomeAdapter and the Kotlin setDetail extension. The Kotlin file also imports f_2, so that import becomes com.bumptech.glide.Glide. If f_2 is no longer referenced anywhere, it can probably be dropped, but that still needs a search first. A test should check that a non-empty URL still loads with the colour placeholder and error image, and that an empty URL shows only the colour.